In the popup editor, the font row of a text button does nothing when touched: its dropdown and its B and I controls have no effect and give no feedback. Instead, each should open the pro tip, a dialog whose button opens the pro app's store listing and whose confirm closes it, without changing the popup. Separately, the battery tab has no way to undo battery position offsets. It needs a reset button that zeroes only the offsets and keeps the enable state, size, colours, text size and delay. Both gaps make the editor feel broken.

Today the text button section builds its font row with `FontOptionRow` and hands it `NoOpAction2.INSTANCE`, so its dropdown and the B and I controls are wired to nothing. The battery section pages through `BatteryOptionsRow`, `BatteryOptionRow2`, `BatterySliderRow` and `BatteryOptionsRow2`, and none of them offers a reset. In the battery tab a user can switch the battery off and on and set its size, but offsets they have set cannot be cleared.

For the font row I want the pro tip dialog, not a silent control. The simplest fit is one remembered boolean in the text button section, next to the existing `font` state. The font row's callback sets it to true, and while it is true the dialog is composed, with confirm setting it back to false. Giving the dropdown, B and I the same single callback keeps all three consistent. The tip's button should send an ACTION_VIEW intent to the store listing. It probably leaves the dialog open, so confirm still has to close it. Nothing here touches the working popup, so saving afterwards must leave the title as it was.

For the battery, I could route the reset through the per-field handlers that the sliders use. But a single action that takes the current battery and the existing `onChange` and builds a copy with both offsets at 0 is clearer. It also keeps the rest of the battery untouched. The button can reuse the text offset reset label, since the meaning is the same. I place it after the slider row.

The tests should pin down behaviour rather than layout. In the fonts test, clicking the font TextButton opens the tip, and its button starts an ACTION_VIEW intent with the expected data. Then, for both B and I, confirm hides the tip and the control brings it back. Saving then leaves the title unchanged. The battery test keeps the toggle and the slide to 2, then presses reset and saves. The saved `PopupBattery` should equal the original one with only the size at 2 and both offsets at 0. Comparing whole objects catches any field the reset changes by mistake, so `PopupBattery` needs a working equals, and that still needs a check.